Several Robolectric test classes each keep their own private copy of the same two helpers. One seeds a favorite shortcut row through the favorites content provider. The other reads the ordered labels shown in the all-apps list. PackageChangeTest and AllAppsTest carry identical label readers. PackageChangeTest, StorageTest and CustomPageTest each build the same favorite row by hand. When the table columns or the list fragment change, every copy has to be found and edited in step. The tests should share one definition of each helper so that the suites stay consistent and new tests can reuse them.

Right now PackageChangeTest has a private static favorite(id, packageName, className, screen, iconIndex). It fills ContentValues with _id, packageName, className, screen and iconIndex and inserts them at FavoritesTable.CONTENT_URI. It also has a private labels(LoaderCustom) helper. That helper looks up the AppListFragment under R.id.top_bar, walks its adapter, and joins each AppItem label with ", " after every entry, so the result keeps a trailing separator. AllAppsTest has the same labels body word for word. StorageTest has a favorite variant that only returns the ContentValues, and its tests insert those values themselves. CustomPageTest builds the values inline in a loop. Nothing is wrong with how they behave. The problem is duplication across test classes that all already lean on the Device test utility.

Device is the obvious home, since every one of these tests already calls Device.context(), Device.home(), Device.install and so on. I will add static favorite and labels methods there, with bodies identical to the current copies. The assertions then keep their exact expected strings, trailing ", " included. I considered a shared base class or a separate helper class instead. A base class would force an inheritance relationship on tests that otherwise don't need one. Device is already the project's shared fixture for these tests, so extending it keeps everything in one place.

The awkward case is StorageTest. One of its tests inserts a row through favoritesUriNoNotify to check that no change notification fires, and only one change should be counted. Device.favorite always inserts via CONTENT_URI, so it can't serve that insert. I will build that one ContentValues inline and insert it at the no-notify URI, with _id 8, packageName d.e, className d.e.F and iconIndex 1. That row never had its screen read back in that test, so I will leave screen out. The later lookup by id through buildFavoriteUri(8, false) only checks that the row exists. The other StorageTest inserts already went through CONTENT_URI, so they switch over to Device.favorite directly.

Once the helpers move, a few other things change too. PackageChangeTest no longer needs its ContentValues import. Its rows(packageName) helper stays local because only it uses it. In AllAppsTest the tap helper also stays local. The ListView import there stays, since tap still uses ListView. CustomPageTest drops its ContentValues import. Device gains an android.widget.ListView import. It presumably already imports ContentValues for its contact helpers, but that is worth confirming. It also needs FavoritesTable, AppListFragment, AppItem and R to be reachable from its package.

This is a test-only refactor, so the existing tests are the check. Every assertion stays as it is. That includes the label strings in both test classes, the single notification count in StorageTest, and the 0 rows after uninstalling the dialer. They should all pass unchanged. If they do, the shared helpers behave exactly like the copies they replace.